The photo/note edit form still calls the old API names, `addCommand` on its item list and `createNote` on the VK client. Those names no longer match the renamed widget and client APIs, so the form is out of step with the rest of the code. It should again set its confirm and cancel commands and, in create mode, add a note through the current names.

Today PhotoEditForm registers Command2.CONFIRM at slot 1 and Command2.CANCEL at slot 3 via `list.addCommand`. On confirm it either edits the note, when a note exists and mode is nonzero, or calls `createNote` with the title and text. The command-registration method on the list widget is being renamed to `setCommand`, and the note-creation call on the VK client to `addNote`. That is part of a wider rename: sibling forms such as PhotoCreateForm, PhotoTagForm and AttachmentUploader switch to `setCommand` the same way. So I follow the new names rather than adding compatibility shims.

The slots, listener wiring and edit/create branching stay exactly as they are, and `editNote` is untouched. I should probably check that `addNote` takes the same arguments (title, then text) as before. A test should confirm that confirm/cancel still land in slots 1 and 3, and that create mode results in one note being added with the entered title and text.